The activity still creates its player through the deprecated ExoPlayerFactory entry point. That produces deprecation warnings, and the call will break once the ExoPlayer dependency moves past the version that removes it. The player should be built through the supported API, keeping the same renderers, track selector and load control.

Right now, when `player` is null, the activity calls `ExoPlayerFactory.newSimpleInstance` with the context, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It then attaches the player to `player10`, requests focus and sets playWhenReady to false. The factory is deprecated in the ExoPlayer version the project is moving to, and the same pattern shows up in the sibling Svip activities and the Kotlin player classes. I'll change them all together so nothing is left on the old entry point.

I'm replacing the call with `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this))`, chaining `setTrackSelector` and `setLoadControl` with the same default instances, then `build()`. This keeps the component choices the same instead of switching to the bare `Builder(context)` defaults. The null check and the wiring that follows stay as they are. Once the factory is gone its import goes too. A quick manual check should show the player still attaches to `player10` and still starts paused.